Some statistics and combinatorics helpers give wrong answers outside a narrow range. Binomial coefficients break beyond 12 items and fail when choosing zero. The incomplete beta ratio goes wrong for non-integral shapes, which affects quantile and F-distribution results. These need correct results, and tests should pin the behaviour down so it cannot regress.

Today binomialCoeff divides int factorials. factorial returns 0 for an input of 0, so choosing zero items divides by zero. Above 12! the int products overflow, so combinations of 13 terms, and the interaction counts built on them, come out wrong. In the incomplete beta ratio, the series loop tests temp (qq minus ai) instead of the size of the current term. With a second shape below 1, or once the series switches ratio, the loop can stop while terms are still significant. I am moving binomialCoeff to BigInteger factorials and making 0! equal 1. The beta loop will always take the first term and stop only when the term itself falls below acu. I am also casting ns to int and returning x directly when x is 0 or 1. The other changes in this pass, ceiling-based roundUp, angle normalisation to 0 and disposing of the file-dialog owner frames, are separate.

The tests should pin down the boundary cases. binomialCoeff(0, 5) must be 1. getCombinations(2, 13) must give 78 rows. getNInteractionTerms(13) must be 8178, which is 2^13 minus 13 minus 1 and is only reachable once overflow is gone. For the beta fix I want two checks within 1e-6. betainv(0.3, 2, 0.5) should give 0.037841, covering a second shape below 1. pf(2.5, 3, 7) should give 0.143509, covering a series that switches ratio part way.